The address-selection presenter factory takes all eleven of its dependencies as the same untyped PresenterProvider. It only finds out what each one really is through casts inside get(). Because of this, swapping two constructor arguments or wiring the wrong source still compiles, and the mistake only shows up at runtime as a ClassCastException when the screen opens. The permission dependency also still uses the old DependencyProvider type. I want each dependency to carry its real type, so that wiring mistakes fail at compile time, and the permission dependency to use the location-permission type the presenter now expects.

Right now AddressSelectionPresenterFactory2 stores its eleven dependencies in fields of the same type, PresenterProvider, and takes them that way in both the constructor and the static create. In get(), it calls each provider and casts the result to the type proxyProvidePresenter needs: AddressSelectionFragment, AppConfigRepository, StringProvider, and so on. The comment above that call already warns that the casts must match each provider's real type and that the order must match the parameters. That warning exists because the compiler can't help. Every argument has the same type, so any permutation compiles.

That is the underlying cause, and it is what I want to remove. Adding a comment or asserting types at construction would only move the runtime failure earlier. The cleaner fix is to make each field and parameter a Provider of its concrete type. Then proxyProvidePresenter can take fragmentProvider.get() and the others directly, and javac checks each one against its parameter. This is also the usual shape for a dagger.internal.Factory implementation. The sibling ZenreRixAddressPresenterFactory2 is getting the same treatment, so the factories stay consistent.

The permission dependency needs its own attention. proxyProvidePresenter currently declares a DependencyProvider parameter, and get() casts dependencyProvider's value to it. The presenter module now expects a LocationPermissionProvider there, so I change that parameter and the field's type, and swap the dependencies.DependencyProvider import for permissions.LocationPermissionProvider. I keep the field name dependencyProvider to keep this change narrow, even though it no longer describes the type well. Separately, the cast on the result of Preconditions.checkNotNullFromProvides in proxyProvidePresenter should probably go, assuming that method is generic and returns its argument's type. The result of createPresenter is then already an AddressSelectionPresenter. Whether createPresenter itself declares that return type needs a look. If it returns something wider, dropping the cast won't compile, and that is exactly the signal I want.

Some behaviour stays the same. The null check through Preconditions stays, so a null from createPresenter still fails at provision time, and the comment saying so remains accurate. The argument order of get() against proxyProvidePresenter still matters where two parameters share a type, but none do here. I'll trim the comment to the ordering point only, since the cast warning no longer applies. Field names like formatterProvider holding a StringProvider are odd, but I'm not renaming them now.

The wider impact is real. Every caller of create or the constructor currently passes PresenterProvider instances. Those call sites, probably in the component that imports AddressSelectionPresenterFactory2, have to pass correctly typed Provider instances instead. The binding that supplied a DependencyProvider has to supply a LocationPermissionProvider. AddressSelectionPresenterFactory.createPresenter must accept a LocationPermissionProvider in that position, or the call in proxyProvidePresenter won't compile. The compiler will find all of these for me, which is the point of the change.

For tests, I want a factory test that builds AddressSelectionPresenterFactory2 with a typed stub for each dependency and a module stub. It should check that get() passes each stub's value through to createPresenter, in the right position, and returns the module's presenter. It should also check that a module returning null makes get() throw rather than hand back null. The compile-time type safety itself needs no runtime test beyond the build succeeding.